The counseling list request still calls the old callback methods and reads an old response field. The rest of the academic requests have moved to the renamed callback interface. This request should report success with the response's data field, report errors through showError, and clear loading through setLoading(false). Callers need a ready coroutine body they can pass straight to launch.

Today counselingContinuation reads result.counselings on a body status of 200. On every other outcome it calls onError with result?.message. Even on a failed HTTP response it reads the parsed body's message, not the status text. It then always calls onFinished(false). The AcademicRequest callbacks now expose showError and setLoading, and the responses carry their payload in data. So this file is probably out of step with its siblings and may no longer compile. I'll rename the three calls and switch to result.data, keeping the branching exactly as it is.

The sibling requests also wrap their function in a small class that implements suspend (CoroutineScope) -> Unit, so callers can hand it to launch directly. I'll add the same wrapper here, CounselingContinuation, with invoke delegating to counselingContinuation with keyword, pageIndex, pageSize and the ListCallbackD. Call sites still need a look to see how they launch this. A test should check three things: a 200 body delivers data, both the non-200 body path and the failed-response path go to showError with the body message, and setLoading(false) runs after either.